Once the status bar is hidden without animation, the DISAPPEARING layout transition on the main parent layout stays off for good. Later animated show/hide calls therefore lose their disappearing animation. Animated calls should animate again as expected.

In ParentActivity, the status bar visibility method takes an animate flag. When animate is false, it looks up the RelativeLayoutApplyInsets with id mainParent and disables the DISAPPEARING type on its layoutTransition. Nothing ever turns that type back on. So one non-animated call leaves the transition disabled for the rest of the activity's life, and every later animated call quietly runs without the disappearing animation.

My fix is to fetch the layoutTransition once and choose a branch. If animate is false I disable DISAPPEARING. Otherwise I enable it again. I could re-enable it right after the non-animated change finishes, but layout transitions run on the next layout pass, so timing that is fragile. Setting the state on every call keeps it correct whatever order the calls come in. The null-safe calls still cover a missing layout or a missing transition. A test should hide without animation, then call with animation, and check that DISAPPEARING is enabled again.